NetworkTaskRunnable dispatches on a kind code, and one of its branches, kind 2, is really the data-transport upload step used by the copied Google library scheduler. It has nothing to do with the ad, media and mediation work the other kinds handle. Having it in the same switch makes the class harder to follow, and it couples the library's upload path to the app's own task runner. The upload step should live on its own, used only by the library's scheduler. Its behaviour should stay exactly as it is today.

Today NetworkTaskRunnable.run switches on kind. Case 2 casts primary to SingleRequestProcessor, secondary to RequestTarget and extra to a Runnable. It requires a non-null endpoint and executes a BoundAction with 12 on the BackendTransport. It then checks the active network: if one is connected, it calls process(target, index); otherwise it queues a DeferredRequest with the same target and index. A TransportException reschedules through the handler with index plus one. A finally block runs the extra Runnable on every exit. None of this shares anything with cases 0, 1 and 3, which drive ad and mediation objects.

I want to move that branch whole into its own Runnable class with the same constructor shape: index, kind, primary, secondary, extra. That way the library's copied scheduler can build it directly. I could wrap the logic in a helper called from case 2, but that keeps the coupling and leaves kind 2 reachable from app code. A separate class makes the split explicit. I keep the switch on kind in the new class so the call site only swaps the type name. I copy the body verbatim, including the comments on the null-endpoint NullPointerException and the finally ordering. The goal is relocation, not a behaviour change. In the old switch I leave a short comment pointing to where kind 2 went.

The catch is the fall-through. Once case 2 is removed, a NetworkTaskRunnable built with kind 2 lands in the default path. That path assumes secondary is a String and extra a Throwable, so it would fail with a ClassCastException. So every place that constructs the old runnable with kind 2 has to move to the new class, and the library scheduler is probably the only one. I still need to search the project for constructions that pass kind 2 before I'm sure.

Tests should pin down the new class's behaviour:
- A connected network leads to process with the unchanged index.
- A disconnected or null network enqueues a DeferredRequest.
- A TransportException schedules index plus one, with false as the flag.
- A null endpoint propagates a NullPointerException.
- The extra Runnable runs exactly once in all of these cases.